The generated view-binding classes for the toolbox screens (DNS query, age, iperf, IP lookup and others) find their child views through a helper imported from okio. It is unclear why an I/O library supplies view lookup at all, and the bindings break whenever that helper changes or goes away. Each bind method should find child views through the view-binding library's own helper. Behaviour must not change: the same views are bound, in the same order, with the same failure when an ID is missing. That keeps these screens independent of okio internals.

Right now each bind method walks a fixed list of resource IDs inside a labelled missingId block. For every ID it assigns id, calls _UtilKt.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out when the result is null. In LayoutToolboxDnsQueryBinding that chain starts at dnsAnswersContainer and ends at tabModeSystem. The only external piece is the lookup itself, and it comes from okio._UtilKt. It is unclear what that helper really is. Either way, a layout binding should not rely on an I/O library's util class for something the view-binding runtime already provides.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Its parameters run the other way, root view first and ID second, so each call becomes findChildViewById(rootView, id). I could instead write my own small helper that keeps the old argument order, or call rootView.findViewById directly. Either way I would be maintaining lookup code that the binding runtime already ships, and these classes are meant to look like standard binding output. Using the library helper keeps them uniform and removes the odd dependency outright.

The argument swap is the main risk, but it is a low one. One parameter is a View and the other an int, so a call left in the old order will not compile. What I have to keep is the null contract. The whole missingId pattern rests on the lookup returning null for an absent ID, so that the following check breaks with id still set to the missing view. The casts stay as they are: a null cast passes, and a view of the wrong type still throws ClassCastException. The comment near scrollView says rootView is not the scroll view itself and that the scroll view is a descendant carrying that ID. I should confirm the library helper searches below the root in a way that fits that assumption.

Order matters for the error a user sees. The lookups stop at the first null, so if several views are missing, only the earliest in the chain is reported. I keep every ID in its current position and change only the call expression. That leaves the reported ID, and whatever the missingId path produces from it, the same as before.

This is not confined to one file. The age, iperf and IP lookup bindings carry the same okio import and the same call shape, and they need the same treatment. The IP lookup one uses snake_case IDs such as R.id.back_to_mine_btn, which carry over unchanged. Other toolbox bindings probably follow the pattern too, so I should search the project for every remaining _UtilKt reference and leave none behind. I also need to check that the module that compiles these classes already depends on the androidx viewbinding artifact. If it does not, the build setup has to change along with the code.

For tests, I want one that inflates each toolbox layout and calls bind, confirming that every field is non-null and of the declared type. For the DNS screen that means all 26 views. I also want one that binds against a tree missing a single ID and checks that the failure names exactly that ID. A third should drop two IDs and check that the one earlier in the chain is reported. Together these pin down both the null handling and the lookup order through the switch.